In the profile header on the home screen, the city-and-age line is built from a local array named `str`. That name says nothing about what it holds, so the code is harder to read and maintain. Rename it to describe what it holds, without changing behaviour.

The current code splits `user.getCity()` on "-" into an array called `str`. When the array has more than one element, it shows the second part followed by two spaces, the age and "岁" in `mTv_city`. The generic name hides that this is a split city string. It also reads like a single String rather than an array. That is the only problem here; the logic itself is not being questioned.

I'll rename the variable to `cityParts` and leave everything else exactly as it is: the delimiter, the `length > 1` guard, the index 1 and the formatting. A helper method or different parsing would be a larger change than a readability fix needs. The variable is local to this block, so nothing else has to change. A test, if one exists, should confirm that a "province-city" value still shows the city and age, and that a value without a dash leaves `mTv_city` untouched.